Choosing "Retrieve history" on a customer and confirming often brings nothing back. The request arrives when a sync finishes, but at that moment the sync service is usually still running its later steps. The history request sees a sync in progress and gives up without trying again. As a result, older jobs, quotations and invoices for that customer never reach the device. A regular sync skips them because they changed long before the last sync. The history should be fetched once the sync has actually ended, so that the customer's tabs list that past work.

Today `customerHistoryRunnable` in ConnectionApi starts by returning whenever `isSyncRunning()` is true. The request for a customer's history is made on a sync's finish broadcast. SyncService is still running its later steps when that broadcast goes out, so the check almost always sees a running sync. The runnable returns silently, and nothing queues the history work again. The user confirms the dialog, a sync goes by, and the customer's old jobs, quotations and invoices never appear.

The smallest fix is to make the runnable wait instead of bailing out. When a sync is running, it posts itself back on `handler` with `postDelayed` after one second and returns. Once the sync has ended, it goes on to its other checks and queues the history work. I considered dropping the sync check altogether, but then the history fetch could overlap the sync it was meant to follow. I also considered having SyncService start the history at its very end. That would spread the feature across two places, and the runnable already owns the decision. A retry on the handler keeps the change local.

Most of the work is proving this end to end in SyncTest, because the bug only shows in the full flow. The device has to look like one that synced before. I insert an `Ascora` row with `lastSync` set to now, and the user's permission flags allow quotes and prices. The customer's past work must be something a regular sync won't send. I add a `past` helper that deep-copies an existing office row, applies a few field changes, upserts it, and sets `_changed` to a year ago. That gives a job numbered 1009, a quotation 509 for this customer, and an invoice 2009 on that job.

The test drives the screen as a user would. It builds MainActivity, opens the customer details and waits for the CustomerDetailPagerFragment's view. It finds the "Retrieve history" toolbar item and invokes it, then clicks the dialog's positive button. Next it idles, runs the queued sync, and waits until the history job, under id 987654323, is pending. That wait is the part that fails without the retry. I expect `until` keeps driving the main looper so the delayed re-posts run, but that still needs a check. The test then runs CustomerHistoryService's work with the customer ID. It reopens the customer as a new fragment, checks that each of the Jobs, Quotations and Invoices tabs shows its number, and the activity controller is torn down in `@After`.

To run both queued jobs the same way, I generalise the existing `sync()` helper. A `runQueued(jobId, work)` asserts the job is pending, cancels it, and runs the work on a worker thread as JobIntentService would, awaiting its end. `runQueuedSync` uses it for id 987654321, and a small `jobs()` helper returns the JobScheduler. `sync()` keeps its behaviour: start the sync, idle the main looper, run the queued sync.

One edge case is a sync that never ends, in which case the runnable keeps re-posting every second. That matches the intent of waiting for the sync rather than dropping the request. The checks after the sync check are untouched, so a logged-out user is still handled there once the sync is over. The test should pin down three things. The history job is queued only after the sync has run. It brings rows the regular sync skipped. Those rows show up in the customer's tabs.